The DGHostCredentialsMgrTest clears the repository connect descriptor system property when it finishes, even if it was set before the test started. Any other test or setup in the same JVM that relied on that property loses it. The test should leave both system properties it touches exactly as it found them.

Right now the test saves the old value of "oracle.standin.db.url", points it at an H2 database under the temp directory, and in the finally block puts it back, or clears it if it was unset. ConnectionService.REP_CONNECT_DESCRIPTOR gets different treatment. It is never saved and is always cleared in the finally block. Something the test runs probably sets it, since the test clears it. So a value that existed before the test is silently dropped, and tests that run later in the same JVM can see a different environment depending on order.

The fix is to record the descriptor's prior value next to the url before anything changes, and to restore both the same way. The null-or-set branch already exists for the url, so I'll move it into a small private static helper and call it for both properties instead of copying the if/else. The important edge case is a property that was null at the start. It has to be cleared, not set to an empty string. A check should confirm that a descriptor value set before the test is still there afterwards, and that an unset one is still unset.